Several names in the codebase are cryptic, and readers have to work out what they mean. The file-scan loop's counter `mindex`, the ad-loading helper `loadfull`, and the `PermissionData` constructor parameter `pack` (which actually holds a permission name) should get names that say what they hold or do. Behaviour must not change.

In `doInBackground`, `mindex` counts how many malware-list entries the loop has stepped through. The loop keeps going while `running` is set and `mindex` is below the size of `getMalwareListPackages()`. It advances only when not paused, so a paused scan holds its place. The name `mindex` is unclear, so I'm renaming it to `malwareIndex`. The rename touches only the declaration, the loop condition and the increment inside the not-paused branch. The sleep, the pause handling and the other counters stay exactly as they are.

Other files get the same treatment. `MainFragment.loadfull` becomes `loadInterstitialAd`. Every caller has to follow, including the drawer items, `newInstance`, and `ScanResultActivity`'s junk-files click. The comments in `MainFragment` that mention it by name need updating too. In `PermissionData`, the parameter `pack` becomes `permissionName`, and the doc comment no longer needs to explain that mapping. This is purely a rename, so I need no new test. A compile and the existing scan-progress behaviour should be enough to confirm nothing shifted.